The web page screen's dependencies are tied to the shared DesignTheme singleton just to obtain a view formatter. The screen should get its formatter without relying on that global design-theme object. This keeps the web page module free of the design theme while the constructor keeps its current eight parameters.

Today the WebPageDependencies constructor ignores any theme from callers and always picks DesignTheme.INSTANCE. That is the only place the DesignTheme import is used in this class. The javadoc says the theme is not passed in, and the comment in the constructor says the formatter cannot be replaced through the constructor. I want to keep that property. Adding a ninth parameter would break it, so that option is out. What the screen actually needs is a ViewFormatter. ViewFormatter keeps no state, so a Provider<ViewFormatter> backed by ViewFormatter::new is enough. The DesignTheme import can then go.

One thing changes with this. Each get() now returns a fresh formatter rather than one shared object. I need to check whether any consumer relies on identity or on other members of DesignTheme. The field this local is assigned to, and its readers, probably need their types adjusted to a Provider<ViewFormatter>. I should look at them. A test should pin down two things: the eight-argument constructor still builds, and the formatter it provides formats as before.